The account-conversion login callback receives a raw Object and casts it to ConvertData by hand, guarded only by a comment. A mismatch would surface as a runtime cast failure. The callback should be typed so the compiler checks the result type, and the related formatting call should be tidied.

Right now the loginByUsername callback is a raw Callback. Its onSuccess takes Object and casts it to ConvertData before passing it to handleConvertResult. A comment is the only thing tying the call to the type it must deliver, so if the delivered type drifts, the failure shows up at runtime as a ClassCastException. I'll parameterize it as Callback<ConvertData>, which lets onSuccess take ConvertData directly and drops both the cast and the comment, because the type argument now states that contract. This assumes Callback is generic. The sibling fragments and the heartbeat manager use raw Callback with casts to Void and LimitInfo the same way, so those call sites move together.

In the failure path, getStringFormatted receives an explicit new Object[]{...} wrapping the service phone. If that method takes varargs, passing the phone directly gives the same formatted text with less noise. A test should check that a successful login delivers the ConvertData unchanged to handleConvertResult, and that the failure suffix still contains the configured service phone.